When a PackageDetailBean's package name, channel count or price is changed after it is bound to a layout, the screen keeps showing the old values. The channel selection UI should update on its own whenever these fields change, so users always see current package details.

PackageDetailBean extends BaseObservable, and packageName, channelCountInPackage and price are marked @Bindable. But they are plain Kotlin properties with default setters. Assigning a new value stores it and notifies no one, so data binding never re-reads the field. @Bindable only generates the BR ids. It does not fire change events itself, so bound views show whatever was there at bind time.

I plan to give each of the three properties a custom setter. It assigns the field and then calls notifyPropertyChanged with the matching BR id. That means importing com.cytetia.BR. Switching to ObservableField would change the property types, and that could probably break Gson mapping and callers. The rate property sits between channelCountInPackage and price, and I am leaving it alone for now. Whether it is @Bindable and needs the same setter still needs a look. Gson sets fields reflectively, so it bypasses these setters during parsing, which is fine before binding. A test should assign each property on a bound bean and check that a registered OnPropertyChangedCallback receives the right BR id.